The dependency-injection factories in app.core still declare their dependencies as Provider2<T>. Constructor and factory-method parameters carry the same suffix, for example configSourceProvider2 and localStoreProvider2. Some classes also implement an interface with the unclear name rt2. These names say nothing, and they don't match the Provider type the rest of the code refers to. ComponentFactory should take and store its five providers under the plain Provider type, with parameter names that carry no stray "2". Its behaviour and argument order should stay exactly the same, so the factories read consistently and are easier to maintain.

Today ComponentFactory holds five public final fields: configProvider, storeProvider, executorProvider, queueProvider and serviceProvider. Each is typed as a Provider2 of ConfigSource, LocalStore, Executor, ListenerOwner or NetworkClient. The constructor copies its five arguments into those fields. The static create method takes the same five arguments in the same order and forwards them to the constructor. The only problem is naming. The type is Provider2 and every parameter ends in "2", which is noise, and it clashes with sibling factories moving to Provider. ContextCacheFactory, for instance, is moving off rt2 and onto Provider for both its interface and its field type.

I'll retype the fields and both parameter lists to Provider<...> and drop the "2" from the parameter names. Field names stay as they are, since they are public and other code probably reads them. ServiceRegistry.instance.configProvider is used from ContextCacheFactory, for example. Keeping the field names leaves those reads intact. One could argue for renaming fields too, for example storeProvider to localStoreProvider, but that widens the change for no gain. The parameter order stays unchanged, so callers of create and the constructor keep working, provided the objects they pass are typed as Provider.

That last point is where the risk is. Every place that builds a ComponentFactory, and every class that used to hand over a Provider2, needs checking. The Provider2 and rt2 declarations themselves still need a look, to confirm they become Provider or go away. The same change has to land in ServiceProvider, ContextCacheFactory and any other factory still using Provider2. Once all of that is done, a test should confirm that create wires each provider into the matching field, for example that storeProvider holds the LocalStore provider passed second. It should also confirm that the factory's get still returns the same component as before.